When booking a hotel, a surety (guarantee) window that begins or ends exactly on the check-in date is currently ignored. Such a window should apply, so that a booking on the window's first or last day picks up the correct guarantee rule instead of none.

The loop over `sureties` parses each window's start and end strings with `formater` and takes the first one where `startDate.before(checkinDate) && endDate.after(checkinDate)`. Both comparisons are strict, so a window whose start or end equals the check-in day is skipped. That leaves `fitHotelSurety` unset, or set to a later, wrong window. The comment above the loop even spells out this exclusion. The intended meaning of a surety window is probably an inclusive date range, so the boundaries should count.

I'll make both ends inclusive by negating the opposite comparison: `!startDate.after(checkinDate) && !endDate.before(checkinDate)`. This keeps the existing `Date` API and avoids extra equals checks. This assumes the check-in date and the window dates are parsed the same way, so equal days compare equal. If either side carried a time component, equality would fail again. That still needs a look where `checkinDate` is built. I'll also update the comment. A test should cover check-in equal to the start date, equal to the end date, strictly inside, and one day outside either end.